When editing an existing net mall, the category label shows the saved category, but the category id held in the form data is never set from the matching entry. Saving without reopening the picker may then send the wrong or an empty category. Also, the category picker keeps the names from its first open, so a reloaded category list never appears. Both should reflect current data.

When the category list arrives, the loop over categoryBeanList finds the entry whose id matches storeBean.getCategoryId() and only sets categoriesName's text. It leaves this.data's category id as it was, so the visible label and the stored value can disagree. It also calls storeBean.getCategoryId() without checking storeBean, which probably fails when no existing store is loaded, for example when creating a new one. I'll guard on storeBean being non-null and call this.data.setCategoryId(bean.getId()) next to the label update, so both come from the same matched bean.

In showCategoryPicker the options picker is built only when categoryOptions is null, so its names are fixed at the first open. The callback, though, indexes categoryBeanList by position. If the list reloads, the shown names and the chosen id can drift apart. I'll rebuild the picker from the current list every time categoryBeanList is non-null. Moving show() inside that branch also stops it being called on a null categoryOptions when the list hasn't loaded yet. A test should check that data's category id matches the preselected entry after load, and that after the list reloads the picker shows the new names and picking one sets the id that belongs to it.